Nothing can open the invoice address list page by route today: the receipt route group has no entry for "/receipt/addr". Any navigation to that path does not reach the address list where users manage their mailing addresses for invoices. The page should open through its route like the other receipt pages, such as editemail, emailaddr and history.

The receipt route group's loadInto registers editemail, emailaddr, history and a few other paths, each mapped to its activity class. InvoiceAddressListActivity exists, but no path maps to it, so ARouter has nothing to resolve for "/receipt/addr". The fix is to import the class and add a put for "/receipt/addr" in the same form as the others: RouteType.ACTIVITY, group "receipt", no params, priority -1. For the extras int I use -2147483647, the value history uses, rather than the Integer.MIN_VALUE that editemail and emailaddr use. The difference probably matters if that field acts as a flag, such as a login requirement, since address management needs an account. I still need to check how that value is read.

InvoiceAddressListActivity and InvoiceAddressEditActivity also need to compile. They use raw CommonOneConsoleRequest and a CommonDialog returned straight from create(). Those call sites probably follow API changes elsewhere and should be checked while I'm here. A Robolectric test should open the success page and follow the history route. It should also make sure the address edit page opens empty, and that "/receipt/addr" resolves to InvoiceAddressListActivity.